BaseSwap, the split-home swap view, no longer lines up with the layout state its helpers share. It still reads old names for the window count, the picked-window mask, the root view, the current layout info and the rect cache. It also calls an old rect-computing method on the cues and reaches the selection handler's members by old names. So it is out of step with TransitionTask and the other helpers. BaseSwap should read the same shared state they use, so that swapping, measuring and laying out keep working as before.

BaseSwap gets everything through LayoutState: the root view whose context and size drive layout, the current TaskViewState, the SubtitleCues holding target rects, and a cache of laid-out rects. LayoutState now describes that split-home state with one vocabulary. It has rootView, currentInfo, mode (windows shown, 1 to 3), activeMask (bits of picked windows), cachedRects and savedRects. The SubtitleCues method that fills the rects is now layoutPanels, and TransitionTask already uses these names. BaseSwap still asks for hostView, viewState, widgetCount, widgetFlags, widgetRects and computeRects, so it no longer matches what its collaborators expose.

I keep this to a rename and change no behaviour, because the logic in BaseSwap is right; only the names are stale. Adding aliases or getters on LayoutState under the old names would be the other route. But that keeps two words for one concept, for example widgetCount beside mode. TransitionTask has already moved, and two names would invite drift. So each access maps one to one: widgetCount becomes mode, widgetFlags becomes activeMask, hostView becomes rootView, viewState becomes currentInfo, widgetRects becomes cachedRects, and computeRects becomes layoutPanels with the same arguments. In trySwapWidget the selection handler's swapper and state become transitionController and layoutState. That handler's class is not part of this file, so I still need to confirm those member names exist there. The javadoc for trySwapWidget has to say the accepted range is 1..mode, the window count.

The logic I keep as it is: trySwapWidget returns false for count below 1 or above mode. It clears the widget's bit only when the fixed resize ratio is on and the widget is not pinned, and otherwise returns true and changes nothing. When the cleared mask reaches 0 it calls resetWidgets. When mode is 2 it shows the single remaining widget through showSingleWidget. getCurrentWidgetCount returns mode. The layout pass computes rects only when there is a view state, the view has nonzero size and the cues container is empty; otherwise it reuses the rects from measure. The measure pass recomputes whenever there is a view state and nonzero size. It copies into the cache and hides widgets only when no transition animator is running, so a running swap animation keeps its own rects.

The edge cases are the ones the old code already had, and the rename must not disturb them. The bounds check must use mode exactly, not some larger count. A count equal to mode is accepted, and mode plus one is rejected. The two-window branch must key on mode being 2, and the empty-mask reset must come before it. The gap is still converted with spToPxSafe from getWidgetGapDp. The toolbar arguments stay toolBar and toolBar2, which LayoutState now declares.

Other code that reads these LayoutState fields has to follow: ArrowHolder, TaskViewController, RecoveryHelper and MultiTypeHolder probably touch them. The divider-toolbar part of onMeasure reads the host through the toolbar owner's LayoutState, so it needs rootView as well. Since LayoutState also serves as a plain RecyclerView layout state through its no-argument constructor, rootView can be null on that path. BaseSwap should only ever see the split-view constructor.

A test should pin down several points. trySwapWidget returns false for 0 and for mode plus one. With mode 2 and two bits set, clearing one shows the other single widget. Clearing the last bit triggers a reset. With the ratio off, the mask stays unchanged and the call returns true. getCurrentWidgetCount should equal mode. After a measure with no running animator, cachedRects should hold the same rects as the cues container.